Typeface materials are supposed to be ordered by their showindex, but the typeface list comes out in whatever order it arrives. The comparator parses both indexes and then treats every pair as equal. Lower showindex values should come first so the configured display order takes effect.

In ShowIndexComparator, compare parses both showindex strings with Integer.valueOf into index1 and index2, then returns 0 anyway. Every pair compares equal, and the Collections.sort that TypefaceHelper2 runs over the list just keeps the incoming order. The parsed values are computed and then thrown away, which is the whole bug. The fix is to return Integer.compare(index1, index2) so lower indexes sort first. I prefer Integer.compare over subtracting the two ints because subtraction can overflow on extreme values. I keep the existing exception path. A non-numeric or null showindex is still printed and, as far as I can tell, falls through to an equal result, so those items stay where they were relative to their neighbours.

I update the Javadoc here to match the new behaviour. The sibling comparators need the same treatment: OfficialShowIndexComparator, ShowIndexComparator2 and ShowIndexComparator3 have the same dead parse. So do the comments in TypefaceHelper2 and in OfficialMaterialListHelper.shuffle that claim the order is unchanged. A test should check three things:
- numeric indexes sort ascending, including multi-digit values like "10" after "2";
- equal indexes keep their input order;
- an unparseable index compares equal instead of throwing.